The lazy-message holder and field expose their values through methods named getValue2 and getValue3, which is confusing and leaks odd names into callers and tests. Both should be reachable as plain getValue, with the same behaviour as today, so the API reads naturally.

Today LazyHolder.getValue2(MessageLite defaultValue) resolves the value using double-checked locking against a supplied default. LazyHolder's equals relies on it in the mixed case, where only one side is resolved: the missing side is resolved with the other side's default instance, then compared. LazyField adds a no-argument getValue3 that calls getValue2 with a null default and backs equals, hashCode and toString. The numbered names say nothing and do not show that the two are one accessor with and without a default. I make them a getValue overload. The one-argument form takes that name in LazyHolder, and LazyField adds the no-argument form.

Overloading is fine because the two differ in arity. getValue(null) can only match the one-argument form, so the (MessageLite) cast is no longer needed. The nested entry class's getValue returns Object and lives on a different class, so its call to field.getValue() stays unambiguous. The mixed-case comparison in LazyHolder.equals must call the new name. LazyFieldTest should check that getValue returns the message set through the entry. Other callers in further files probably still need a look.